Removing a seller from the wishlist sometimes fires its removal callback more than once, or fires it from a result left by an earlier delete. Each tap should react only to the result of its own request, so the list and its positions stay correct.

Right now each tap in WishlistDeleteListener calls addSellertoWishlist and then attaches a brand-new WishlistRemoveCallback to adapter.viewModel.addSellerResult via plain observe. That LiveData probably lives as long as the view model, so it likely already holds the last emitted value. A fresh observer gets that stale value straight away, and every observer from earlier taps stays attached and fires again on each new emission. Each callback captures its own position and holder, so repeated deletes can remove the wrong rows or remove rows twice.

I'll route the subscription through the existing NextResult.observe helper in app.util. It takes the LiveData, the LifecycleOwner (still holder.itemView.context) and the callback. From its name it probably waits for the next emission only and then detaches, but that needs a check. I'd rather do this than hand-roll removeObserver logic in the listener. A test should fire two deletes in a row and assert that each callback runs exactly once, and only for its own result.